The view bindings and adapters look up views using raw integer resource IDs such as 2131296563 where they should use named resource references. Those numbers break silently whenever resources are regenerated or reordered. They should use the named `R.id` constants so that lookups stay correct and readable.

In ActivityInvitatePoliteBinding, the `missingId` block assigns `id` a hard-coded integer before each `ViewBindings.findChildViewById` call. This covers two Buttons and two TextViews, and a null result breaks out so the error can name the first missing view. The integers are tied to one particular generated resource table. If resource IDs shift, the lookups probably find the wrong view or nothing at all, and the error message names an ID no one can read. I will replace each literal with its named constant: `R.id.bt_temp0`, `R.id.bt_temp1`, `R.id.tx_temp0` and `R.id.tx_temp1`. The lookup order and the break logic stay exactly as they are.

The same numbers recur in the sibling bindings and in XinghuiCoinListAdapter, and layout IDs like `R.layout.popuplayout_clipboard_invite` are affected too. I will convert those files in the same way so that the literals do not drift apart. Where a file lacks an `import com.renreren.application.R`, it needs one. I still need to check whether this file already imports it. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing view still reports the correct resource name.